Survey question pages break in two ways. After a rotation, or any time the system rebuilds the screen, the radio, checkbox, code scanner and multiline text pages come back without their question and section. Reading their answers then fails or returns nothing. Separately, in the radio grid with picture answers, scrolling back up can show a reused row with the wrong answer's picture. Each page should keep its question and section ID across a rebuild, and each radio row should always show its own answer's image. Otherwise users submit wrong answers or see misleading pictures.

In `RadioBoxSelectionAdapter.getView`, the image request sits inside the `lastPosition < position` check. `lastPosition` starts at -1, so a row loads its picture only the first time a position further down than any before it is shown. When the user scrolls back up, the grid hands `getView` a recycled row, for example the row that last showed position 1, for position 0. Since 0 is not beyond `lastPosition`, `displayImage` is never called and the row keeps the second answer's picture. The text and selection state are refreshed, so the row shows the first answer's text with the second answer's image.

The smallest fix is to call `displayImage` for every row, on every `getView`, using that position's URL. I keep the `lastPosition` tracking because other code may depend on it, though that still needs a look. Its comment has to stop claiming it controls image loading. I considered clearing the image on recycle or resetting `lastPosition`, but neither guarantees the right picture. Universal Image Loader already cancels a pending load when the same ImageView gets a new request, so calling it each time should be cheap and correct. Cached images come back from memory.

The rotation problem is probably a constructor issue. These fragments are built with constructors that take the question and a section ID, for example `new QueRadioBoxFragment(question, 5)`. When the activity is recreated, the FragmentManager brings fragments back through the no-argument path. So whatever the constructors stored in fields is probably gone, and `GetInteractionAnswers` then works on a null question. The question and section need to be kept in a form the framework restores, probably the fragment arguments. Each page should read them back when it is created. The radio, checkbox, code scanner and multiline text fragments all need this, and other question fragments probably do too.

Edge cases I need to cover: the multiline page must still produce an answer with the right answer ID and section after a rebuild, not just avoid crashing. The code scanner page has no visible choices but must still rebuild cleanly. For the grid, the first screen of rows already worked, so only the reuse path matters.

For tests, I loop over the four page types. Each gets its own host activity with the page added, and I call `recreate()` and idle the looper. The test checks that the fragment found in `android.R.id.content` is a new instance, so it really was rebuilt, and that `answersOf` runs on it. For the last one, the multiline page, I type into `etAnswer` and check that the submitted answer has ID 81 and section 5. In the radio test, I call `getView(0, …)` passing the child at index 1 as the convert view, then check the loader's pending URI for `ivRadioAnsImage`. I use `startsWith` on the first answer's URL, because the loader's key probably adds size details after the URL.